Inside the PaxSemiPayment sale flow, a local value holding the sale amount is written in SCREAMING_CASE, so it reads like a constant. Kotlin style expects camelCase for locals, and the misleading name makes the code harder to read and trips linters. Behaviour must not change.

Right now, inside the block that always runs as a SALE, the code reads the "amount" param with getDouble, converts it to Int, then to a String. The value is in cents, so "1250" means 12.50. It stores that string in a local called SALE_AMOUNT and passes it to AmountRequest.builder().transactionAmount. The upper-case name is misleading because it looks like a companion constant such as REF_NO_LEN, while it is actually computed per request. I'm renaming it to saleAmount, which fixes both the reading and the lint warning with no change to behaviour.

The conversion stays exactly as it is. Fixing the truncation or double handling is a separate concern, and mixing it in would hide a real behaviour change inside a rename. The only use of the local is the transactionAmount call in this same scope, so nothing outside needs to change. No new test is needed. Any existing test that checks the amount string sent for a sale should still pass unchanged.